Feed adapters are each set up against a different PostOption. There are several copies in different packages, and each one exposes the same settings through its own accessors, such as getStyleOptions, getEventOptions, getDisplayOption and headerOption. Adapters should share one PostOption type with one consistent way to set display flags and the span click listener, so that post rows configure the same way everywhere.

Right now VideoPadPlayDetailAdapter imports post.PostOption. It turns on the pad layout through getStyleOptions().setPadStyle(true) in its constructor. On every bind it sets the span click listener through getEventOptions().setSpanClickListener, because mOption is shared by all post rows. The other adapters each reach an equivalent setting through a different path, so the same PostOption concept is split across incompatible types. The unified option.PostOption groups display switches under getFlowDisplayPolicy() and takes the span listener directly through setSpanClickListener.

For this adapter the move is small. I switch the import to option.PostOption, call getFlowDisplayPolicy().setPadStyle(true), and call mOption.setSpanClickListener(handlerSpanClickListener). The per-bind reassignment stays. The new setter forwards the listener to an existing topBottomHelper, which probably keeps the existing comment true: a later setHandlerSpanClickListener still takes effect from the next bind. I still need to check that FlowDisplayPolicy actually offers setPadStyle. A test should confirm that pad rows keep the pad style and that updated span listeners reach the post text.